On the OTP validation screen, when the token path is enabled (veriParkNewToken) and fetching a refresh token fails, the screen silently does nothing. This happens both on a network error and on a non-successful or empty response. Where a loading indicator was shown first (checking the security code, checking whether the phone number exists, fetching customer data), the spinner stays up forever and the user is stuck. The mobile-phone-exists network failures also leave the spinner visible. Every such failure should dismiss the spinner and show the usual "please check connection" message so the user can retry.

Several methods in PelroroValidateOtpActivity share one pattern. Some first call showLoadingIndicator(). Then each reads veriParkNewToken, and on the token path calls createRefreshToken. Only when onResponse is successful with a non-null body does it chain into a "WithToken" method, such as checkSecurityCodeWithToken, mobilePhoneExistWithToken or getCustomerDataWithToken, which later hides the indicator. The comments say outright that hideLoadingIndicator runs only in those downstream callbacks. So if the token call fails, or returns an error or empty body, nothing hides the indicator and nothing tells the user. The onFailure bodies are empty, and onResponse has no else branch. The first token call, before sendSmsOtpForValidationWithToken, shows no spinner in the lines I'm touching, but it still fails silently.

The fix is to handle both failure shapes at each token call site. Every onFailure and every unsuccessful-or-null-body branch of onResponse should show the same please_check_connection toast the rest of the screen already uses. Where the method showed a loading indicator, it should also call hideLoadingIndicator() first. For the resend path, which as far as I can tell has no spinner up front, I add only the toast. Hiding a spinner that was never shown would be harmless, but I'd rather keep each site symmetric with what it actually showed.

Separately, the two onFailure handlers for MobilePhoneExistsResponseModel only show the toast. One of them even has a comment admitting it doesn't hide the indicator shown in mobilePhoneExist. Both get hideLoadingIndicator() before the toast. The second handler appears to be in the non-token branch. I should check that its caller shows the indicator too, which is probably the same mobilePhoneExist method.

I considered pulling the token fetch into one helper that takes a success lambda and handles failure centrally. That would remove a lot of duplication. But it reshapes four call sites and the control flow of code with few tests, and this change is meant to fix stuck spinners. Inline else branches keep the change local and easy to review, so I'll leave the refactor for later. I also considered leaving failure handling entirely to the WithToken methods, but they are never reached when the token step fails, so that can't work.

Some edge cases. A callback can arrive after the activity is finishing. The existing success paths already call UI methods from callbacks the same way, so I'm not adding a new risk there, but whether showToast and hideLoadingIndicator in BaseActivity tolerate a destroyed activity probably deserves a look. Double hides shouldn't happen, because each branch either delegates to the WithToken method or hides locally, never both. I also need to update the comments that say "only in ... callbacks" so they say the indicator is also hidden when the token call fails. Otherwise they'd now be wrong.

Tests should mock the token factory with veriParkNewToken set to true. For each of the three spinner-showing flows, cover three cases: onFailure, a non-2xx response, and a 2xx response with a null body. Each case should assert that the loading indicator is hidden exactly once and the connection toast appears. For the resend flow, assert the toast only. For the MobilePhoneExists failure handlers, assert that the indicator gets hidden. A success-path case should confirm that the WithToken method still runs and nothing is hidden early.